The engine's listener for JS apps opening and closing is named as if it dealt with text and errors. It calls a closing app "onError" and passes package names as "text". This misleads anyone implementing or reading it. The listener, its callbacks, their parameters and the config accessors should say plainly that they report an app opening or closing, by app package.

Today EsSdkConfig holds a TextListener through setTextListener and getTextListener. DradeLorHost forwards the core's onAppOpen to onText and onAppClose to onError, passing the app package each time. SdkApplication implements TextListener, and its own debug logs already print "onEsAppOpen" and "onEsAppClose". So the real meaning is known, and only the names are wrong. A close is not an error. I'd rather rename than add explanatory comments. The names are the contract users implement, so I'm introducing a proper interface, EsAppListener, with onEsAppOpen and onEsAppClose, and renaming the config field and accessors to match.

This is a breaking rename, so every user has to move with it. That means Listeners.attach with its instanceof check, DradeLorHost's forwarding, SdkApplication's implements clause and builder call, the doc comments, and the tests. Other code that still refers to the old TextListener probably needs a look too. Behaviour stays the same. The null check before calling the listener stays, and setting null is still allowed. The tests should pin down that open and close reach the right callback with the package, and that starting the engine attaches the application as the listener even when init fails.